The Robolectric tests bleed into one another. Robolectric builds a new application for each test but keeps static fields, so singletons still hold the previous test's preferences, database and open activities. A test can pass or fail depending on what ran before it, for example when it puts a shop_id in preferences or counts saved stores. Every test should start from a clean app state.

The shared test base currently does one thing per test: it points the "elritix.api" system property at the BackendStub and resets the stub's answers and recorded requests. Nothing resets state on the app side. Robolectric keeps static fields across tests while giving each test a new application. That means PrefsHelper's cached instance, AppDatabase's INSTANCE and the activities held by ActivityStack all outlive the test that created them. The new tests depend on a known starting state. HomeListsTest expects UserStoreManager.getAllStores() to reach exactly one entry, and InviteTest and JifenTest write shop_id into preferences, so leftovers from earlier tests would skew them.

I'll add an @After hook in AppTestBase. It calls ActivityStack.getInstance().finishAll(), then uses reflection to null PrefsHelper.instance and AppDatabase.INSTANCE, so the next test rebuilds both against its own application. Reflection keeps reset helpers out of production code. The field names are then only strings, so a rename would surface as NoSuchFieldException and fail loudly. Finishing the activities comes before dropping the singletons, in case teardown touches them. Any new static singleton added later will need to go on this list too.